Today the large-mode comment editor can only be opened with a plain Activity and a request code, so the caller has to handle the result in its own onActivityResult. Callers built on FragmentActivity want to open the same editor and receive its result through a callback.

CommentLauncher has one entry point today. It takes an Activity, a CommentParam and a request code, and it builds a RouteRequest for "/moment/comment/add/large_mode" with the "commentParam" param. The result then comes back through the activity's onActivityResult. That forces every caller to override onActivityResult and match request codes. The screens being reworked probably want the result delivered in place instead. ResultLauncher already offers with(activity).routeForResult(activity, request, callback) for FragmentActivity, so I'll add an overload that takes a ResultLauncher.Callback.

The overload keeps the same path and param but drops requestCode, since ResultLauncher handles result dispatch itself. I'm keeping the old method so existing callers are untouched. The new dependencies are the FragmentActivity import and ResultLauncher. A test should check two things. First, the callback-based launch starts the large_mode comment route with commentParam attached. Second, the editor's result reaches the callback instead of onActivityResult.